The Merlin sell composables no longer build against the updated shared UI libraries. The loading view's parameter has been renamed, and the navigation bar content now relies on an experimental Material 3 API that needs an explicit opt-in. The module should compile again with unchanged behaviour.

In MerlinSellComposables, paddingContent wraps a LoadingViewComponent in a padded Box and passes LoaderBackgroundConfig.NONE as a named argument, `background`. The component now takes that value as `config`, the same name the dialog fragment's loading views are switching to, so the call no longer resolves. navigationBarContent builds an inverted-colour NavigationBarModel and renders the navigation bar with a divider below it. The navigation widgets underneath now require the ExperimentalMaterial3Api opt-in, as NavButtonUI does, so without an opt-in the build complains here.

I'll rename the argument and opt in only on the navigationBarContent property, importing ExperimentalMaterial3Api. A file-level opt-in, as the slider file uses, would be broader than needed. Nothing else in the behaviour changes. The fragment is about to use these lambdas for its Loading state, so a quick check that the loading Scaffold renders the bar and the padded NONE-background loader is the useful test.